The VAST response parser class is very hard to read and maintain. Its private helpers have one-letter names, and several of them share a name with different parameters. For example, there are multiple methods called a, c and e. Reading the constructor tells you nothing about which field holds the media file URL, the skip offset or a tracking URL, and it is easy to call the wrong overload by mistake. I want the private helpers to have descriptive names. Parsing results, defaults and error reporting must stay exactly as they are.

Right now the constructor parses the XML through e(String) and then fills about twenty fields by calling helpers named s, l, c, g, i, t, n, o, b, a, j, k, p, q and d, plus a(document, e.X) four times for the pause, skip, complete and progress events. Parsing runs first so that the parse and version outcome reaches a_4.a before any field is read. Underneath the field readers sit lookups: f for the creative list, r for the Linear of the first sequence="1" creative, h for the first Companion, and e(doc) for the single InLine. Further down are m for the VAST 3.0 version check, and c(String), which reports NO_ADS_VAST_RESPONSE_AFTER_ONE_OR_MORE_WRAPPERS when the value is empty. The static helpers a(d) and a() build the macro token strings.

The real problem is the overloading. The name a covers a String sanitiser, a description reader, a tracking-URL reader, the macro token builder and the token list. The name c is both the click-through reader and the empty-value reporter. The name e is both the document parser and the InLine lookup. The name b is the empty no-arg method, the offset parser b(String) and the advertiser reader. You can only tell which method runs at a call site by checking argument types, so misreading is easy.

I'll give each private method a name that says what it does. The field readers become read-something, such as readMediaFileUrl, readSkipOffset, readTrackingUrl and readCompanionTrackingUrl. The lookups become findCreatives, findLinear, findCompanion and findInline. The parser becomes parseDocument, the version check becomes isSupportedVersion, the empty reporter becomes reportIfEmpty, and the macro helpers become macroToken and macroTokens.

I am deliberately not renaming the fields (b_3, f, c_3 and so on). They may be read from other code, and that still needs a look before touching them. This pass stays limited to private methods, which nothing outside the class can call, so no other file has to change. I'm also leaving b(), b(String) and the String-taking a(newXml) alone. Their roles sit outside this extraction path, and renaming them would widen the scope.

The main risk is overload resolution. Every call site has to move together with its target, otherwise a leftover call could silently resolve to a different overload. The calls I must check are these:
- b() in the constructor still has to hit the empty method.
- b(stringOffset) inside readSkipOffset still has to hit the offset parser.
- a(newXml) in the macro replacement still has to resolve to the String method it uses today, probably the sanitiser that strips unknown bracketed tokens.
- The constructor keeps its assignment order, so the error codes sent to a_4.a still fire in the same order.
- reportIfEmpty is still called only from readClickThroughUrl and readIconClickThroughUrl, so no other empty field starts reporting.

A test should pin the behaviour, not the names. It should use a well-formed VAST 3.0 sample with one Ad and one InLine, a sequence="1" Linear, a companion and the tracking events, and check every field value. It should also cover:
- an unsupported version, which reports VAST_VERSION_OF_RESPONSE_NOT_SUPPORTED but still fills in defaults;
- a missing ClickThrough, which reports the no-ads-after-wrappers code;
- a missing tracking event, which gives null rather than an empty string;
- two Ads, which make the InLine-based fields fall back to empty;
- unknown bracketed macros, which are stripped while known ones survive.